The voice-record button on the appointment edit screen refuses presses that come within 1000 ms of the last release. Its timing fields are named createTime, updateTime and reserveTime2, which suggests record timestamps rather than press and release moments. The activity's other fields are misnamed in the same way, and noteInput actually holds the triage type. The fields should be renamed to say what they hold, so the debounce and the save path can be read and maintained safely.

In ReserveVoiceTouchListener, ACTION_DOWN stores the current time in activity.createTime and computes reserveTime2 as createTime minus updateTime. It opens the recording popup only when that gap is over 1000 ms or either timestamp is still zero. The release branch stores updateTime before calling stopRecording. The logic is fine, but the names suggest record creation and update times, and reserveTime2 is easy to confuse with the string reserveTime. I'm renaming them to pressTime, releaseTime and sinceRelease and leaving the comparison, the zero checks and the order of the release steps unchanged. Renaming is enough; pulling the debounce into its own helper would go beyond what is needed here.

The fields are package-private on YuyueReserveEditActivity, so every reader has to change together. The same sweep fixes the other misnamed fields: noteInput becomes treatmentTypeInput, networkHelper becomes remarkStore, requestId becomes timeStamp, and the save fields take names that match the inputs they are read from. That touches TreatmentPickerFocusListener, NoteWheelConfirmListener, ReserveDetailCallback, SaveCancelActionListener and EditReserveCallback. In EditReserveCallback, the arguments passed to buildAppointment need a careful check against its parameter order. A test should pin down three things: a press within 1000 ms of a release is refused, a press after more than 1000 ms is accepted, and the first press is always accepted.